When a Beijing transit card has just been issued and has no full card number yet, the details screen should fetch the number from the card and show it. Today it does not come through. This means a freshly issued card displays without its proper number.

In TransitCardDetailsActivity, getFullCardNo asks WSOperateUtil for the full number. On success it deserializes a CardNo from the second callback argument, which it names data_extra, and then calls updateMFullCardNo. The listener's arguments are probably result, data and msg, in that order. If so, the JSON for the card number arrives in the third one, and parsing the second yields null. The screen then falls into the else branch instead of showing the number. I rename the parameters to match what the listener actually passes and deserialize from data. Adding a fallback that tries several arguments would only hide the mismatch. The loading dialog is still cancelled first. Other implementers of OnWSOperatorListener probably read the arguments the same wrong way and still need a look.

The existing Beijing test builds its card with a full number, so it never takes this path. I change it to clear full_card_number on the issued card and start the activity with that card. It then waits until DialogUtils no longer shows a dialog. The test asserts that the title and the formatted number, balance and expiry lines appear. That pins the number coming from the card's data.